In the feedback screen, the fields that debounce taps on the WeChat feedback row are named mUserClickShareCount and mShareClickTime. Those names suggest a share action, but they track taps on the Weixin feedback entry. That misleads anyone reading or changing the tap-handling code. The fields, and the explanatory comment that refers to them, should be named after the Weixin feedback row they belong to. Behaviour must stay exactly the same.

The touch handler on mFeedBackByWeixin handles ACTION_UP in a set order. It increments mUserClickShareCount and computes the gap since mShareClickTime. It opens executeWeiXinFeedBack when the gap exceeds 1300 ms or the count reaches 3, and in that case it resets the count to 0. Last, it stores the current time on every tap. Nothing in that logic involves sharing, so the "Share" names are probably left over from copying a similar handler. I'm renaming the two fields to mUserClickWeixinCount and mWeixinClickTime to match mFeedBackByWeixin, mUserHaveWeixin and WEIXIN_PACKAGENAME. I considered pulling the debounce into a helper, but a pure rename keeps the risk at zero and is all the confusion calls for.

The comment above the check names mShareClickTime directly, so it must change too, or it will point at a field that no longer exists. The rest of its worked example still holds. The comparisons, the 1300 threshold, the count of 3, the reset and the timestamp update stay the same. Because these are private fields, no other class should reference them, though I'll still search the file and project for stray uses before compiling. A test should show the same thing before and after the rename. The first tap opens the link. Two further taps 500 ms apart don't open it, and the third tap does. Any gap over 1300 ms opens the link on that tap.